The auxiliary calculator dialog, like many fragments and dialogs in the app, reads its arguments, resources and strings through short, unclear accessors: a field `n` for the arguments bundle, `A()` for resources and `D(...)` for string lookup. Readers can't tell what these calls do without tracing them, and the same cryptic calls recur across the calculator fragments and other dialogs. I want this dialog to use the standard, readable fragment API for arguments, resources and strings. Behaviour must stay exactly the same, so the code is easier to maintain and consistent with the other screens being cleaned up.

Right now `g0()` builds the dialog with three unclear accessors. It checks the field `n` and, when that is non-null, reads "arg_choice_dialog" from it with a default of 3 to choose the operation type. It calls `A()` to get resources, both for the `units_angle` string array given to `UnitSpinnerAdapter` and for the HTML labels and hints of x, y, z and theta. It calls `D(R.string.system_cancel)` to get the negative-button text for the `am0` builder. These names tell a reader nothing. Given how they are used, they probably stand for the arguments bundle, `getResources()` and `getString()`, but the names themselves don't confirm that.

The fix is a straight rename at each call site to the names the fragment API makes familiar. `n` becomes `getArguments()`, `A()` becomes `getResources()` and `D(...)` becomes `getString(...)`. I am not adding helpers or caching a `Resources` local, because the sibling files getting the same cleanup (EnergyFragment, ThermalFormulaFragment, CosinesLawFragment, SineFragment, LanguageDialog) all inline `getResources().getString(...)`. Matching that keeps the codebase uniform. A local would trim some repetition in the eight label and hint lines, but it would make this file look different from the rest for little gain. I am also keeping the null check around the arguments instead of dropping it, so a dialog created without arguments still falls back to choice 3.

There are a few edge cases to confirm. I should check that `n_2` really exposes `getArguments()`, `getResources()` and `getString(int)` with the expected semantics. If `getResources()` is used before the dialog is attached, it could throw where the old accessor might not have. `g0()` runs when the dialog is created, though, so it should be attached by then. `getArguments()` is now called twice. That is harmless because it returns the same bundle. Both cancel-button sites need the change: the `default` branch of the switch and the common exit after `view_to_focus.requestFocus()`.

Beyond this file, the other fragments still call `enableOptionsMenu()`, which is being replaced by `setHasOptionsMenu(true)`, and they still use `A()`. Those are handled alongside this change. Afterwards I should search the project for remaining uses of `A()`, `D(` and the bare `n` bundle field so that nothing still depends on the old names, and only then consider whether those accessors can go away.

Since this is meant to change nothing in behaviour, a test should pin down three things. With an arguments bundle setting "arg_choice_dialog", the dialog must pick up that choice, and with no arguments it must default to 3. The spinner must be filled from `units_angle`, and the x, y, z and theta labels and hints must show the expected rendered strings. The negative button must read the `system_cancel` text on both return paths.